The keyword-highlighting helper in SuperStringUtil, matcherSearchContent, copies the caller's key array and then builds escaped strings for keys containing *, ( or ). Nothing reads them, because the pattern quotes the original key. This dead work is wasted effort and misleading. It should go, with keys still matching literally and case-insensitively and the caller's array left untouched.

Today matcherSearchContent copies the incoming key array into keys. For any key containing *, ( or ), it builds key4 by prefixing those characters with a backslash and stores the result back into keys[i]. Yet the pattern is built from "(?i)" plus Pattern.quote(key[i]), the untouched original. So the escaped copy never affects matching. It only costs string concatenation in a loop, plus a comment explaining why it doesn't matter. Pattern.quote already makes every character literal, including the ones the manual escaping skipped, like brackets, dots or plus signs. Escaping and then quoting would be wrong anyway, because the backslashes would be matched literally.

I'm dropping the copy and the escaping loop, iterating over key.length directly, and updating the Javadoc to say each key matches literally. Since nothing writes to key, the caller's array still isn't mutated, so the copy is not needed to protect it. Tests should check that keys like "a*b", "(x)" and "a.b" highlight only literal occurrences, that matching ignores case, and that the passed array is unchanged afterward.